The overrides in FaqExpandableListAdapter use opaque parameter names like i and i1, so it is hard to tell which argument is the group position and which is the child position. Give these parameters meaningful names so the adapter reads clearly and is easier to maintain.

Right now getGroup, getChild, getGroupId and getChildId take parameters named i and i1. The adapter is a BaseExpandableListAdapter, so the first argument is the group position and, in the child methods, the second is the child position. With single letters, a reader has to remember the framework signature to know what getGroupId returning i or getChildId returning i1 means. I want to rename the parameters that each method actually uses to groupPosition or childPosition and update the bodies to match. Behaviour stays the same: getGroup and getChild still index groupTitles and childTexts by the group position, the ids are still the raw positions, and the null checks stay as they are.

I'm leaving the unused parameters alone for now: i1 in getChild and i in getChildId. This is purely a rename, so no callers or other files need changes and no new test is needed. Existing behaviour, especially getChild returning the entry for the group position, should still hold.